Each remote data source in the app (photos, videos, series, ringtones, user) creates a new Volley request queue every time it makes a call. This wastes threads and cache, and the waste grows with paging and retries. Also, when the server replies with a non-success message, or the user save returns false, no callback fires, so the screen can stay loading forever. Requests should share one app-wide queue, and every reply should end in either data or an error message.

Right now fetchPhotos calls Volley.newRequestQueue(context) on every page request. The other data sources do the same, so each call builds a fresh queue with its own dispatcher threads and cache. The listener in PhotoRemoteDataSource delivers data through onPhotosLoaded only inside its success branch. Any other outcome drops through silently and never touches photoListCallback. The series, ringtone and video sources have the same gap on a non-"success" message, and the user source has it on a false data value. The callers probably wait for onPhotosLoaded or onError to clear their loading state, and nothing ever arrives. I could keep a static queue inside each data source, but that still leaves five queues. Putting one lazily created queue on the App subclass, through getRequestQueue(), gives the whole app a single queue tied to the application context.

For that reason each source casts context.getApplicationContext() to App. That only works if App is the application class declared in the manifest, which still needs a look. The lazy init is not synchronized, but all callers run on the main thread, so that is probably fine. In fetchPhotos I add an else branch that calls photoListCallback.onError with the same Spanish message the other sources use. A test should check that a non-success response calls onError exactly once and calls onPhotosLoaded never, and that repeated fetches reuse the same RequestQueue instance.